The helpers in RatingBarKt have vague names that do not match how they are used. Call sites in different screens reach the same click behaviour under different names, `clickable` in some places and `clickableModifier` in others, and the rating call has a name that does not say it only shows a value. Spacer helpers have the same problem. I want each helper to have one clear name that says what it does, and every call site, the product grid included, to use it. Then the code can be read and searched in one place.

In this file the rating composables pass `entity.getRating()` or `model.rating` as a float to `RatingBarKt.RatingBar`, with size 15 and `ThemeColors.accent`. The two product card builders wrap `backgroundModifier` with `RatingBarKt.clickable` and the `click` lambda, but only when a click handler is present. Otherwise `clickableModifier` stays null and the column falls back to `backgroundModifier`. Other screens reach what is probably the same helper as `clickableModifier`, and spacing goes through `verticalSpacer` and `horizontalSpacer`. One helper called by two names makes the code hard to follow.

I am renaming the shared helpers so the names say what they do. `RatingBar` becomes `RatingBarDecoration`, since it only draws a value and takes no input. The clickable wrapper becomes `clickableRipple` at every call site, which puts the two spellings together. The spacers become `SpacerHeight` and `SpacerWidth`. I am not adding forwarding aliases under the old names, because keeping both names is exactly the split I want to end. A clean rename also makes the compiler flag every call site I missed.

Argument lists, the changed masks (384, 25, 3) and the replace group keys all stay the same, so the null branch and the fallback to `backgroundModifier` behave as before. In this file there are four call sites: two rating calls and two clickable calls. The landing, banner and review screens need the same renames. Those screens also touch some imports, such as `TextStyle` and `MutableInteractionSource`, but `ProductGridKt` does not need any. A test should check that a product card with a click handler still responds to a tap. It should also check that a card without one stays non-clickable and that the rating still renders at size 15.